On the device detail screen, the valve switch control shows a raw number ("0") in its row after saving, not a readable on/off label. The row and the valve switch picker should both show 关 for off, and choosing 关 should still save a value of 0.

Today the test for this flow picks the first entry of the lv_valve_switch list, confirms with the control password, and expects the control row to read "0" and the saved control entry to hold 0.0. So the screen echoes the stored number back to the user. For a valve, a bare 0 or 1 says little. The labels are probably only a display concern: the stored value should stay numeric, so I map labels to values instead of changing what gets posted. With labels in the picker, the order is probably 开 then 关, so the picked position no longer equals the saved value. I need to check the code that turns the clicked item into a value, so that it does not use the position as the value. Any other place that shows this control's value probably needs the same mapping.

The test should pin down four things. The picker still has 2 entries. The entry at position 1 shows 关. Clicking that entry and confirming with 888888 gives the "操作保存成功！" toast and a row that shows 关. The server's control entry still records 0.0.